Several reliability problems in the WebSocket client need fixing. Stations with no communication type are skipped even when they are A920 or PAX E800 terminals, so those terminals never get their transactions. The 20-second timeout set for PAX payment processing applies only to reports, not to payments. The periodic network check leaves HTTP connections open. Duplicate PAX transactions arriving together can both be processed. Failed or timed-out settlements lose their bank data. Each should behave as intended so terminal payments are reliable and settlement results are accurate.

The station filter in the terminal loop uses two separate checks. The first skips a station whose commType is null and whose type is not A920. The second skips one whose commType is null and whose type is not PAXE800. Together they skip every station with a null commType, because no type can be both A920 and PAXE800. The intent is clearly to let those two terminal types through without a commType. I'm folding this into one condition: skip when commType is null and the type is neither A920 nor PAXE800. Stations that have a commType are unaffected.

In the PAX setup, a CommSetting is fetched and its timeout set to "20000", but PAXProcessPayment is built with a second call to SettingINI.getCommSetting. That call probably returns a fresh object, so the payment processor never sees the timeout, while PAXProcessReport gets the adjusted setting. Passing the same commSetting to both is the obvious fix. I should confirm that sharing one CommSetting instance between the two processors does no harm, but they already share the intent.

The network check job opens an HttpURLConnection inside the try block and never disconnects it, so every 30-second cycle can leave a connection behind, including when an exception is thrown. I'm moving the variable declaration above the try, setting it to null, and disconnecting it in a finally block when it is non-null. That covers success, a bad response, and the case where openConnection itself throws. The status flag logic stays as it is.

The duplicate guard for PAX transactions calls containsKey and then put. Two tasks carrying the same uuid can both pass the check before either one records it. Using the return value of putIfAbsent closes that gap, but only if datacapTransMap is a concurrent map. I still need to check its declared type. If it is a plain HashMap, it has to become a ConcurrentHashMap, or the new call is no better than the old pair. Behaviour for a single caller is the same: the first uuid is recorded, and a repeat logs "DUP FOR" and returns null.

In the settlement loop, resetBankData is called on the matched DTO whatever the outcome, which wipes bank data even when the result code is Failed or TimeOut. I'm calling it only inside the success branch, right after setting the result code to Success. A failed or timed-out settlement will keep its data for reporting. I'm assuming nothing downstream relies on the data having been cleared for failures, and that needs a quick look.

Tests should cover several points. A920 and PAXE800 stations with a null commType must be processed, while other types with a null commType are still skipped. The payment processor must receive the 20000 timeout. Two concurrent submissions with the same uuid must yield exactly one processing. Bank data must be kept on Failed and TimeOut settlements and cleared on success.